On Android 11 (API 30) and later, the background-location screen asks for foreground and background location in a single request. The system refuses that, so users never get the background location prompt and tracking cannot run in the background. The request should work on these versions, asking for foreground location first and background location after that.

Right now TrackingUtility asks for permission with the whole fullLocationPermissions array, which includes ACCESS_BACKGROUND_LOCATION together with the fine and coarse permissions. Starting with API 30 (Build.VERSION_CODES.R), background location has to be requested on its own, after foreground location has been granted. Mixing it into the same request fails there. Before R, the combined request still works. So I branch on SDK_INT. Below R I keep fullLocationPermissions. On R and later I request locationPermissions when hasLocationPermissions(activity) is false, and only ACCESS_BACKGROUND_LOCATION once it is true. This follows a press of btnNext step by step, without adding a separate flow. I am assuming the test runs at API R or higher, since it expects the split behaviour.

The test in FunRunTest needs to check the exact sequence, not just that background location is somewhere in the request. The first btnNext click should request exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. After those are granted, a second click should request exactly ACCESS_BACKGROUND_LOCATION. Comparing lists with assertEquals catches any leftover mixed request.